The rotated-index helper in ContentUtilsKt builds its range and walks it through the opaque types Y3.b_2, Y3.d_2 and Y3.c_2, reading a field k and calling a method a(). It is hard to tell that this is plain iteration over 0 to size−1. The loop should read as ordinary Kotlin range iteration, so the method is easier to review and maintain, and its behaviour must stay exactly the same.

Right now the method makes a Y3.d_2 with arguments 0, list.size() - 1 and 1, and stores it as Y3.b_2. It loops while the iterator's field k is set and calls a() for each index. Each index is shifted by start, taken modulo list.size(), and added to rotated. From the argument shape and the comments, these types probably mean an int progression, its iterator, a step of 1, hasNext and nextInt. I can't be sure of that from the names alone, so I want to confirm it before I swap them. I use kotlin.ranges.IntRange(0, size - 1) typed as IntProgression, and cast the iterator to IntProgressionIterator, calling hasNext() and nextInt(). IntRange always has a step of 1, which matches the explicit 1 passed now.

Edge cases: an empty list gives IntRange(0, -1), which is empty, so the loop never runs. The comment says the method returns null before the modulo by zero is reached. I also need to check that collectionSizeOrDefault still takes the progression. I won't change the rotation math, so a negative start still gives a negative remainder and list.get still throws. A test should pin the rotation order: size 4 with start 2 visits 2, 3, 0, 1. It should also check that an empty list returns null.